The album picker keeps showing a stale list of picture folders. A picture saved after the album was first opened never appears when the user comes back to it. The album should reflect the phone's current pictures every time it opens, and the tests should stop hiding this.

AllAlbumActivity builds its bucket list with albumUtil.getImagesBucketList(false), so it probably reuses whatever AlbumUtil has already cached. Picking a picture, saving a new one and reopening the album therefore shows old counts. The tests in this file, MeTest and CommunityTest cover this up. Before building AllAlbumActivity they call AlbumUtil.getInstance().init(...) and getImagesBucketList(true) themselves, which forces a fresh scan the real app never does. I am making the activity ask for a refresh, getImagesBucketList(true), every time it opens. I am not adding cache invalidation hooks elsewhere. The album is opened rarely, so scanning again on each visit is cheap and simple.

With that fix in place, the manual refresh in this test's album step is no longer needed. I am dropping both calls and the AlbumUtil import so the test exercises the real path. The activity's init of albumUtil probably covers what the test's init call did, but I still need to check that. A new CommunityTest should pin the behaviour down. It adds a picture, opens the album and checks the count, then goes back, saves a second picture, reopens the album and expects the count to go from "1" to "2".